When a sales manager checks out of a meeting with a channel partner who already has marketing activities saved from an earlier check-out, the check-out sheet's marketing picker does not really start from them. The spinner text can read "2 selected", but the boxes in the picker are probably not ticked, and pressing Next probably sends back a different selection. The picker's ticks, its count and what Next saves should all match the activities saved last time, so a second check-out keeps them.

When the partner's details arrive, the code in ViewStateObserver that handles cpdetails.getMarketingActivities() clears a list and refills it from the saved values. It rewrites the spinner text on every pass, so the last pass leaves a count like "2 selected". The list it clears and refills comes from this$0.getSelectedActivities(). My reading is that this is probably not the list the multi-select dialog uses for its ticks, or the list that goes out with the update-details request. The right backing list is probably the one returned by getFilterNames(). So the label shows the right count while the ticks and the saved payload do not. I still need to confirm how the dialog and the Next handler read these two lists.

The fix is to fill getFilterNames() instead, keeping the same clear-then-add steps so the label logic stays as it is. I prefer this to rebuilding the label from a second list or copying between the two lists. Two sources of truth are what caused the mismatch. The empty or null case stays skipped, so a partner with nothing saved still gets a blank picker.

The test has to pin down the whole loop, not just the label. The user signs in as 9000000005, opens Meeting, checks in to Sid Sales, then taps again to check out. The seeded partner 9000000001 has two saved activities. The test waits for "2 selected" on MarSpinner. In the picker, SOCIAL_MEDIA and SITE_EVENTS must be ticked and PRINT_ADS and REFERRALS unticked. The test then confirms the dialog and presses NextBtn, and waits for screen2 to show. Last, it checks that "POST winnre/sm/channelPartner/update-details" was logged and that the partner's cpMaster marketingActivities is exactly ["SOCIAL_MEDIA","SITE_EVENTS"], in that order.